Several page handlers do the same work: an Austin-only page check, color-scheme lookup for breadcrumbs, and context access. Each handler names these locals differently, with names like bDisabledInThisInstance, pbc, mySchema, hiddenPage, cx, _request_context_in_this_page_ and mgad0002735Timer. Reading or comparing the pages is harder than it needs to be. Please give these locals one consistent, descriptive naming across the pages. Behaviour must not change: the same checks, the same output and the same breadcrumb markup.

In this page, the flag that marks a page as Austin-only but viewed outside Austin is called bDisabledInThisInstance. It is set from ctx.getPageAustinOnlyFlag(subMenu) && !ctx.isAustin(). It is combined with bDenyAccess, and if either is true the context is marked invalid, unless the page id starts with "HELP_". The breadcrumb code fetches the menu's color scheme into pbc and uses it only for getSeparatorImgTag(). Other pages hold the same flag in hiddenPage and the same scheme in mySchema. I'll rename these to austinOnlyDenied and colorScheme. That name says what the flag means: access is denied because the page is Austin-only. The sibling pages get the same names.

This is a rename only. The expressions, the HELP_ exemption and the breadcrumb strings stay the same. I'm keeping ctx here rather than renaming it to context. Its use is spread over the whole file, and a narrow change is easier to review. I still need to check that colorScheme and austinOnlyDenied don't shadow or clash with other locals in the same method. These generated-style methods are long and may declare similar names further down. The other handlers have matching renames: cx and the long context name become context, and the timer becomes timer. A compile check and a rendered-page comparison should show identical HTML. The comparison should cover a denied page, a HELP_ page and a page with breadcrumbs.